The layout task pane is out of step with the rest of the show editor. The editor now routes everything through the application host and its undo manager, but the pane still calls the older controller, edit-pane and undo-support methods. Its popup menu action is also awkward: it reaches the panel through helper calls and inserts slides using the document instead of the host. Applying a layout from the gallery or its popup, or inserting a slide with a layout, should work on the current host API. Changing several selected slides should still undo in one step.

Today `LayoutTaskPanel` gets its slides from `controller.getSelectedSlides()`. It inserts through `ShowCommands.insertSlideWithLayout(controller.getEditPane(), li)`, groups layout changes with `getEditPane().getUndoSupport()` using `beginUpdate`, `postEdit` and `endUpdate`, and fires the re-sync event through `getDocumentNotifier()`. The code around it has already moved on. `ShowCommands` now takes a `ShowAppHost`. The paste command gets its host from `pane.getHost()` and drives undo with `getUndoManager().post(...)` and `endCompound()`. So the panel probably no longer builds, and if it does, it is talking to a different edit path than everything else. The fix is to move it onto the current names: `getSelectedItems()`, `getHost()`, `getHost().getUndoManager()` with `beginCompound`, `post` and `endCompound`, and `getDocumentController().fireEvent(...)`.

The behaviour of `applyLayout` should not change, only the calls it makes. A null layout still returns at once. With a slide count of 0, the panel inserts a new slide with the layout, now passing the host. Otherwise it takes the selected items, and if that list is empty it returns before `beginCompound`, so no empty compound edit is ever opened. I'll update the comment that names the old begin call so it still matches. Each slide gets `DrawingOps.applyLayout`, then a type 6 event at the slide's model index so `onChange` re-syncs the gallery highlight, then a `ShapeReplaceEdit` built on the host and posted inside the compound. `updateGallerySelection` also switches to `getSelectedItems()`. It keeps reading the first selected element as a `Slide`, and a null or empty list still leaves `layoutInfo` null.

The other part is `ListItemAction`, the popup menu action. It currently calls `LayoutTaskPanel.getLayoutTypes()`, `getActionLabels(owner)`, `applyLayoutTo(owner, type)` and `getController(owner)` to reach private state. Its insert branch passes `getController(owner).getDocument()`, which is not what `insertSlideWithLayout` expects now that it takes a host. I could keep those accessor helpers and just fix that one argument. But the action sits in the same package as the panel, so it is simpler to make `layoutTypes`, `actionLabels`, `controller`, `application` and `applyLayout` package-private and let it read them directly. This widens access only to the package, not to the public, and removes a layer of indirection that already hid one wrong argument. With this, the action's insert branch also uses `owner.controller.getHost()`, so both insert paths agree.

In the action, `SlideLayout` becomes `LayoutKind` and `getLayout()` becomes `getLayoutKind()` on the `LayoutItem`, matching what `applyLayout` accepts. The label matching stays index-based. Labels 0 and 1 both apply the layout, label 2 inserts a new slide, and any other name does nothing. This works because `actionLabels` keeps its order, and the comment above the array documents that order.

Other callers of the old static helpers on `LayoutTaskPanel`, if any remain, still need a look before I decide whether those helpers can go. `application` is widened along with `controller` for consistency. I should check whether anything outside the class actually needs it.

For tests, I want to pin down four things. Applying a layout to several selected slides produces a single undoable step, and one undo restores every slide's previous layout. An empty selection on a non-empty document opens no compound edit and posts nothing. A document with no slides gets exactly one new slide carrying the chosen layout. The popup's third action inserts a slide through the host rather than the document. I'd also check that after applying, the gallery highlight follows the first selected slide's new layout via the type 6 event.